The repeating-group converters, this one for MarketDataRequestRelatedSymG among them, test every unlisted tag twice: once to ask whether it is a user-defined field outside the group, then again for group membership. Both paths end the same way. The extra test also requires each converter to cast the context's protocol processor to the FIX processor at the start of every entry. I want one plain rule in the fallback: a tag configured into the group is kept as "tag=value|" text, and any other tag ends the entry. Behaviour must not change.

Right now, in createMiddlewareObject's default branch, I set index to currentIndex. Then I check whether protocolProcessor.isUserDefinedField is true for the tag while cfgCtx.isMemberOfRepeatingGroup is false, and if so I set index again and return mo. After that comes the general handling. Per its comment, it keeps tags the configuration places in this group as "tag=value|" text and ends the entry, leaving the tag for the caller, for anything else. So a user-defined tag outside the group already ends the entry through the general path, with index sitting on it. The special case repeats that outcome and adds a redundant index.setValue.

I'll drop the early return and let the membership test alone decide. Once it's gone, the FIXProtocolProcessor local and its import have no use, so they go as well. I considered keeping the user-defined check and removing the membership check from the later branch instead. That would be wrong: a standard tag that isn't listed but is configured into the group would then stop being kept. The membership test is the one that matters.

This same pattern exists in QuoteUnderlyingsG, OrderStatusRequestUnderlyingsG, CollateralInquiryLegsG, CollateralReportTradesG, SecurityDefinitionRequestUnderlyingsG and probably many more converters. They all need the same edit. In OrderStatusRequestUnderlyingsG the else-if becomes a plain if. Before I remove each check, I still have to confirm that the following branch really does return on non-members in every one of them.

Tests should pin down three cases. First, a user-defined tag not configured into the group ends the entry with the index on that tag. Second, a user-defined tag that is configured into the group ends up in UserDefined. Third, the outcome for unknown non-member standard tags stays the same.